The view binding for the list item keeps its root layout in a field named `dPredecessors`, and its constructor takes parameters named `relativeLayout`, `myTextView`, `imageView`, `myTextView2`. These names say nothing about which view is which. The binding should use clear names that match the views they hold, as the other binding classes are also getting.

ListItemBinding stores a RelativeLayout as `dPredecessors`, and getRoot returns that field. It also holds `listItemDetails`, `listItemIcon` and `listItemName`. The constructor assigns them from type-derived parameter names, and the two MyTextView parameters are told apart only by a trailing 2. That makes it easy to pass the details view and the name view in the wrong order. I am renaming the root field to `rootView`, which is the conventional name for a view binding's root and matches what VcardBinding, LinearTextBinding and ItemContactBinding now use. I am also naming each constructor parameter after the field it fills.

This is a pure rename. The field types, the parameter order and the getRoot behavior stay exactly as they are. Because `dPredecessors` is public, any code that reads it directly has to switch to `rootView` or to getRoot. That needs a project-wide search. A test should check that getRoot returns the RelativeLayout passed first and that each child view lands in its matching field.